The project detail response carries only the job type's name. For time-based projects the app needs to open the job detail using the job type's id, and it also needs to know the job category's id and name. Without these values in the parsed detail, that navigation can't be done.

ProjectDetailResponse is a Serializable bean. It has string fields defaulting to "", such as jobTypeName, each with a plain getter and setter. Nothing in it holds the job type id or any job category information. So even if the server sends those values, the parsed object drops them, and callers can't open the job detail for a time-based project by id. The simplest fix is to follow the existing pattern. I'll add jobTypeId, jobCategoryId and jobCategoryName next to jobTypeName, default each to "", and give each a getter and setter with a short doc comment.

Defaulting to "" keeps these fields consistent with the rest of the class, and callers get no nulls when the server leaves them out. Whether JSON deserialization still sets null when the key is present but null probably needs a look. The field names have to match the server's keys unless there is a naming policy or an annotation, and I should confirm that. A test should parse a detail payload with and without these keys and check both the values and the "" defaults.